The activity for claiming a one-dollar prize no longer builds against the project's current dependencies. It refers to packages and short method names that nothing in the build provides: data binding, fragment transactions, the task library, the JSON helper, the title-bar base activity and its JSON utility. The same kind of breakage shows up in neighbouring dig and profile screens. The screen needs to compile against the libraries the app actually ships, androidx, bolts and the app's core UI module. Loading addresses, switching between the address list and the edit form, and loading share info must all behave exactly as they do now.

Right now the activity imports DataBindingUtil, FragmentManager and FragmentTransaction from `d.j` and `d.l.a`, and Continuation and Task from `f`. It uses `JsonHelper` from `ext.json.core.helper`, and `JsonUtils` and `TitleBarActivity` from `app.client.mobile` packages. None of these resolve any more. The calls are just as unclear: task chains use `.j`, `.m` and `.i`, and fragment transactions use `ft.p(...)` and `ft.h()`. I want every one of these on the real API, with no change in what the screen does.

The imports are the easy part. The binding and fragment classes move to their androidx packages, the task types move to `bolts`, and `JsonUtils` and `TitleBarActivity` move to `app.core.ui.common.json` and `app.core.page`. The sibling activities are being moved to those same locations. `JsonHelper` goes away completely, and the share-info parse calls `JsonUtils.fromJson` with the same json string and result class. I still need to check that `JsonUtils.fromJson` treats malformed input the same way `JsonHelper` did. The code right after it calls `result.isSucceed()` without a null check.

For the method names I go by the shape of each call, not by the letter. The address-list call passes a `StringContinuation<Object>` that returns a plain value, so that is `continueWith`. The share-info call passes a `StringContinuation<Task<Boolean>>` whose `onSuccess` returns a Task, so it has to be `continueWithTask`. The next step in that chain takes a `Continuation<Boolean, Object>`, and that only type-checks if the previous step produced `Task<Boolean>`, not `Task<Task<Boolean>>`. So the `.i` after it is a `continueWith`. `Task.UI_THREAD_EXECUTOR` stays as the executor argument, and it now resolves to bolts.

On the fragments, `p(R.id.fl_content, fragment)` becomes `replace`, and the no-argument `h()` becomes `commit`. This is probably the right mapping, since the code keeps a single `currentFragment` in `fl_content` and swaps it when switching between list and edit. I am choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so that timing stays as it is now. The `currentFragment` assignment after the commit keeps working, because it holds the fragment instance and does not look it up through the manager.

Other files need the same work: the dig detail and list activities and the user-profile screen get the same import moves and `.j` to `continueWith` renames. The list activity's view-tree helper calls also go to `SDKVersionHelper`. Whatever else still uses the old packages has to be checked too. For testing, the first thing is that the module compiles. After that I want coverage of three paths: opening the activity loads the address list, switching shows the edit fragment and then the list fragment again, and the share-info chain delivers its Boolean to the final continuation on the UI thread.